The product-code wizard offer and the curve-point dragging in the setup wizard are tied to the whole app view model and the settings repository. The wizard steps now work against the controller's config editor, so starting the offer check needs objects the wizard screen does not naturally hold. Reading the "wizard done" flag also digs through several layers to reach the stored preferences. I want the offer check to run from just the config editor and the app's shared preferences. I also want the drag handling on curve points to be plain and readable. Behaviour for the user must not change.

Variant 2 of ProductCodeWizardJob takes an AppViewModel as source and a SettingsRepository as target. Its comments say it polls for a product code at most 40 times, 500 ms apart. If it finds a non-empty code, it reads "wizard_done_" plus the code from settings.preferences.sharedPreferences, and it sets the autoOffered state to true when that flag is false. The rest of the wizard now passes a ConfigEditor around. So I retype the constructor to take a ConfigEditor and a SharedPreferences directly, and read the flag straight from the target. Taking the prefs directly is simpler than carrying the repository just to unwrap it. The polling body reads the code and rated voltage through appViewModel, so it still needs a look to confirm ConfigEditor exposes the same values. Every caller that builds this variant has to pass the editor and the preferences instead.

Variant 0 wires detectDragGestures to helper objects: DragStartCallback, two IntStateCallback instances with codes 3 and 4, and DragCallback. What those numeric codes mean is unclear from here, so I spell the behaviour out as lambdas. On drag start, dragIndex becomes this point's index unless the drag state's value is false. A null or non-boolean value still allows the drag, which matches the `!= false` test. Drag end and drag cancel both reset dragIndex to -1. During a drag, if dragIndex is at least 0, the value state's content is cast to an (Int, Float) handler and called with the index and amount.y. If the value is not a function, nothing happens. That cast is probably unchecked beyond being a two-argument function, so the callers need to store the right handler type.

Tests should pin down variant 2 first. A stored true flag for the code leaves autoOffered untouched. A missing key sets it to true. A code without a rated voltage still leads to an offer. An empty code never offers. For variant 0, a start with the drag state false leaves dragIndex alone. End and cancel both give -1. A drag forwards the index and the vertical delta only while an index is set.